The calendar presenter's save methods do not line up with the calendar Presenter contract the screen codes against. The make-love save is exposed under a home-screen style name, and there is no folic-acid save entry point. The names should match the contract so the calendar screen compiles and routes each action to the right presenter method.

Right now ReadyCalendarPresenterImpl has a saveMakeLove override that calls mModel.deleteMakeLove and reports through showWeightState. It also has a submitMakeLove override that calls mModel.saveMakeLove and reports through showMakeLoveState. The calendar Presenter contract needs saveFolicAcid and saveMakeLove, both taking RQMakeLoveBeen, alongside saveMenstruation, saveTemperature, saveWeight and loadCalendarData. submitMakeLove belongs to the home Presenter, not this one. So I rename: the deleteMakeLove-backed method becomes saveFolicAcid, and the real make-love save takes the saveMakeLove name. The bodies stay as they are. Which model call and view callback the folic-acid path uses is unclear, and it probably needs its own look.

I keep one shared RQMakeLoveBeen parameter type rather than adding a new request type, because that is what the contract declares. Every caller on the calendar screen that used submitMakeLove, or that used saveMakeLove meaning the old behaviour, must be updated, and the rest of the contract methods still need checking. A test should check that saveMakeLove reaches mModel.saveMakeLove and showMakeLoveState.